A site shortcut needs to open that site inside the app on a reels screen, but the app's navigation has no place to send it today. Opening the site URL should show its videos, and Back should return to where the user came from.

Today the NavHost in AppComposables knows only "welcome" and "home". A shortcut therefore has nowhere to go. The reels screen exists, along with its sniffer and back handling, so what is missing is a route that carries the site URL. I make the URL an optional query argument, site?u={u}, rather than a path segment. The URL holds slashes and query characters of its own. As a query argument, the caller encodes it and the destination receives it decoded.

The argument is a nullable string whose default is empty. That way a bare "site" route still matches, and the destination falls back to "" when the argument or the whole bundle is missing. The destination function lives next to homeDestination and welcomeDestination, and its back callback pops the back stack. A test should navigate to site?u= with an encoded URL and check that ReelsScreen receives it decoded. It should also check that a missing u yields an empty URL.